Two IPC query methods in DNSServerProcessImpl throw a NullPointerException when sendMessageWithReturn yields no response. One returns a pair for an index, the other a list for a name. Both should return null in that case, so callers can handle a missing reply instead of crashing.

Both methods build an IPC message with a single call. One call takes an int index, the other a string name. Each method sends the message through sendMessageWithReturn and then immediately calls getObjectValue on the result. It casts that value to a Pair<Object, Object> in one method and to a List<Object> in the other. When sendMessageWithReturn returns null, probably because the remote process gives no reply, that dereference throws before the later element casts are ever reached. I'll check for a null returnMessage right after the send and return null early. Null already fits these methods' object return types, which is less intrusive than throwing a new checked exception.

Callers of these two methods may not expect null yet, and I still need to check them. Tests should stub sendMessageWithReturn to return null and assert that each method returns null without throwing. A normal reply should still be unpacked as before.